In the MV recording panel, if the stop report fails, the controller still thinks it is recording. When the panel is opened again it starts on "Start", but the controller does not agree with that. Reopening the panel should always begin a fresh, non-recording session.

When the user stops recording, the stop branch removes MSG_TICK, sets the button text to "开始", hides the container and calls reportRecordState(2). `recording` is cleared only when that report succeeds. If the report fails, `recording` stays true. show() then resets currentRecordSeconds and makes the container visible, but it leaves `recording` untouched. So the panel can open with the button reading Start while the controller still believes a recording is running, and the next click probably goes down the stop path instead of starting.

I want show() to set `recording = false` as well, because the layout always opens on Start. I won't also clear the flag on report failure, because the current behaviour keeps the failed state visible until the panel is reopened. I also need to fix the stop-branch comment so it says the flag is cleared by show() too. A test should make the stop report fail, call show(), click the button, and check that this starts a recording and sends the start report.